The gallery item fragment no longer compiles. The details gallery view model's named parameters were renamed as part of a wider cleanup of names across the chat and appointment code. The fragment's calls need to match the new parameter names so the detail gallery keeps loading and downloading items as before.

DetailsGalleryItemFragment calls two methods on detailsGalleryViewModel using named arguments. flowGalleryAdapterItem gets appointmentId and chatRoomId, and saveAndDownloadFile gets fileMetaDataId, localUri and downloadRoute. The view model's signatures now probably use roomId and fileUri instead of chatRoomId and localUri. The same kind of renaming is happening across the project: getter functions become properties, and adapter model fields and use-case params get new names. With named arguments, the old names stop compiling.

The fix is to pass the same values under the new names. chatRoomId goes in as roomId and galleryItem.localUri goes in as fileUri. The other arguments stay as they are. I could switch to positional arguments, but keeping them named guards against swapping two string parameters later. Whether GalleryItemModel itself renamed localUri still needs a look. A test should confirm that flow and download still receive the right room id and uri.